The language list adapter calls each bound item `businessData`, both in `onBindViewHolder` and in the view holder's `bind` method. Every row holds an `ApiLanguageDto`, so the name suggests a business record that isn't there and confuses anyone reading or changing the row binding. The variable names should say that each row is a language entry. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes the `ApiLanguageDto` at the given position and passes it to `ViewHolder.bind`. Inside `bind`, the parameter puts its `id` in the row's tag. It also fills `TextView_language` and `TextView_fluency` from the nested `language` and `fluency` names, and shows empty text when either is null. All of this uses the name `businessData`. The name probably came over from another adapter. It has nothing to do with the type. I'll rename it to `languageDto` in both places so it matches `ApiLanguageDto` and the class name.

This is only a rename. The null checks, the tag that the click handler reads back, and the delete button wiring stay as they are. The parameter is `final`, so the anonymous click listener can still capture it under the new name. I should check whether the listener body further down uses `businessData` directly, because any such use has to be renamed too or the code won't compile. No behaviour changes, so no new tests are needed. A compile and the existing adapter tests, if there are any, should be enough.